When the saved display name no longer matches any config, setup falls back to the first config even if that config's display name is blank. That leaves the app pointed at an unnamed entry. Setup should instead fall back to the first config whose display name is not blank.

Today setupApp collects every config's "display_name" into allDisplayNames. If Config.displayName is in that list, it sets up the collection directly. Otherwise, if any name is non-blank, it takes allDisplayNames[0]. If every name is blank, it goes to the error branch. The guard and the pick don't agree: the guard checks that some name is non-blank, but the pick ignores that and takes index 0. A list like a blank name followed by a real one passes the guard, yet selects the blank name and stores it in Config.displayName.

The fix is to pick with the same predicate the guard uses, first { it.isNotBlank() }. The guard already guarantees such an element exists, so first cannot throw here. I'd rather not filter blanks out of allDisplayNames as a whole, because that would also change the contains check. That check should stay as it is. I'll reword the comment to say "first non-blank entry". A test should start with a stale display name and a list whose first entry is blank. It should check that the second, non-blank name becomes Config.displayName, and that an all-blank list still reaches the error branch.